In WebviewActivity, replaceFragment calls the fragment manager and transaction through cryptic one-letter methods (q(), f(), i()). It is unclear whether it opens a transaction, records back-stack state and commits. The calls should use the readable FragmentTransaction API names, consistent with other screens being cleaned up.

Today replaceFragment gets a transaction by calling getSupportFragmentManager().q(), sets the custom animations, places the PaymentWebViewFragment with b(containerViewId, fragment, fragTag), then calls f(fragTag) and i(). From their position these look like begin, add-to-back-stack and commit, which is also how other fragments are being updated. So I'll write them as beginTransaction(), addToBackStack(fragTag) and commit(). The back-stack name stays fragTag and the animation arguments stay as they are, so the back button and the pop animation should behave the same.

I'm leaving the b(...) call alone. Its meaning is unclear and the matching lines elsewhere keep it too, so guessing a name like add or replace could quietly change behaviour. It still needs its own look. A test should check that after replaceFragment the fragment is found by fragTag, the back-stack entry count goes up by one, and pressing back pops it.